Several Robolectric test classes each carry their own reflective code that nulls the app's singletons before or after each test, so no test inherits the previous test's Application, preferences or listeners. The copies have drifted apart: each lists a different set of classes, and they reset at different points in the test. The teardown should happen once, the same way, for every test, so isolation cannot quietly break when a new singleton or test class is added.

Today ParentalAppTest has a method, dropSingletons, annotated with both @Before and @After. It nulls the static "instance" field of PurchasesManager, LevelManager, LanguageManager, RemoteConfigHelper, AnalyticsHelper, NotificationService, BackgroundSoundPlayer and SoundPlayer. ServerJobsTest, MainMenuTest and GamesTest hold their own versions with different lists. ServerJobsTest also covers LocalBroadcastManager's mInstance and re-applies the configuration. MainMenuTest matches fields by type instead of by name. The shared base, AppTest, already has an @After that signs out of FirebaseAuth and stops Koin. That is the natural place to end the "process", so every subclass gets the same cleanup without opting in.

I'll rename that @After to endProcess and have it clear the union of all the lists, including LevelDownloadManager, CacheHelper and LocalBroadcastManager. It will match any static field whose type is the class itself. That covers fields named "instance", LocalBroadcastManager's "mInstance", and any other name without a hard-coded list. The static check matters so that an instance field of the same type is never touched. Resetting after each test is enough, provided the first test starts from a clean state and every test extends AppTest. I still need to check classes that don't. Then ParentalAppTest's dropSingletons and its imports can go, and the other copies with them. ParentalAppTest's javadoc should shrink to describe only its helpers. A good check is to run the whole suite in one JVM, in any order, and confirm no test sees a language, purchase or level state left over from another.